The purchase order detail screen's data binding is out of step with its view model. The binding reads the view model's LiveData as if they were plain public Java fields, which probably no longer compiles against the Kotlin view model. Two of those reads also point at the wrong source: the group-visibility binding and the detail-model binding each pull from an unrelated property. The screen needs to build again and show the right state for the order detail, the printed flag, item list, print and share controls, and the grouped-section visibility.

Right now the executeBindings body of ActivityDetailPurchaseOrderBindingImpl takes every LiveData straight off the viewModel as a field: combinedGroupVisible, printedFlagView, canPrintCombinedLive, canPrintLive, itemListView, canShareCombinedLive, checkPrintedThenRun, canShareStateLive and canPrintStateLive. Each read sits behind a viewModel != null check and a dirty-flag mask such as 0x1801L, 0x1820L or 0x1c00L, and the result goes to updateLiveDataRegistration and then to the views. The same change is happening in other Java bindings and callers across the project, for example viewModel.getLoading() in ShimmerHistoryHppBindingImpl and getDismissEvent() in ApprovalPagerAction. That tells me the view models are Kotlin classes whose properties are private backing fields behind getters, so Java code has to go through the getters.

So the main cause is simple. Field access from Java does not reach Kotlin properties unless they carry @JvmField, and these ones apparently don't. I could add @JvmField to each property in the purchase order view model, the way one bottom sheet gains it on its user field. But that widens the view model's surface for the sake of one binding class, and it breaks the pattern the other bindings are moving to. Calling the generated getters keeps the view model untouched and matches the surrounding code, so I'm using getters.

Two reads aren't just a matter of syntax. The group-visibility block reads combinedGroupVisible into a CombinedLiveData.fromTwo, and the detail block reads checkPrintedThenRun into a MutableLiveData that then feeds the detail views. The name checkPrintedThenRun sounds like an action or event, not the detail model, so binding the detail views to it probably shows nothing or the wrong thing. I'm pointing the detail block at getDetailModelLive() and the group block at getCanShareLive(). I still need to confirm that getCanShareLive() really returns a CombinedLiveData.fromTwo and getDetailModelLive() a MutableLiveData, so that the local declarations and the later casts stay valid. I also need to confirm that share-capability is really what should drive that group's visibility.

Edge cases: the null-viewModel branches still assign null to each local, so the unbound case keeps behaving as it does now. printedFlagView is read in two places, the 0x1802L block and the printedFlagIconDirty block, and both must switch to getPrintedFlagView(). If I miss one, the build breaks, or the icon and the label register against different sources. The dirty-flag masks and the registration slot for each LiveData stay as they are. A getter returns the same instance as the field would, so re-registering on every rebind shouldn't cause churn.

Beyond this file, I should look at the layout XML for this activity to see whether its expressions still name combinedGroupVisible or checkPrintedThenRun, since the binding should follow the layout. Other Java callers of the purchase order view model's fields would need the same treatment. The BR import appearing in another binding suggests I should also check that this file's imports resolve.

A test should pin down the wiring, not just compilation. Bind the activity with a view model, post a detail model to the detail LiveData, and check that the detail views show its values. Toggle the printed flag and check that both the flag view and its icon update. Flip the share and print state LiveData and check that the matching controls change visibility or enabled state. Finally, bind with a null view model and check that nothing throws.